The test fixture that builds sales order change bills only converts properly into the old change bill (sm_xsalorder). For any other change bill form, such as the new sm_xssalorder, it pushes to the old bill and copies its values across field by field. So tests of the new change bill never exercise its real conversion from the sales order. They may also carry over things that a real push would never produce. Fixture change bills for either form should come from that form's own conversion from sm_salorder, so the tests reflect what users actually get.

Right now `change(String formId)` always looks up the `sm_salorder` to `sm_xsalorder` rule and pushes the order with it. When `formId` is not `sm_xsalorder`, it hands the pushed bill to a private `copy` helper. That helper walks every property of the source type. For entry properties it recurses into new rows, and for everything else it sets the value directly on a fresh `newDynamicObject(formId)`. After that, the bill gets its billno, version and billtype, its rows are marked UPDATE ("B"), and it is saved. The copy is a shortcut that treats the new form as a clone of the old one. Any field the new form maps differently, such as `srcid` or entry links, is whatever the old rule produced. Copying every property probably also drags over identity values from the pushed object, which a real conversion would not do.

I want each form to come from its own rule, so I will pass `formId` straight into `findRuleId("sm_salorder", formId)` and drop the copy branch entirely. That removes the `copy` helper and the now-unused `IDataEntityProperty` and `DynamicProperty` imports. Everything after the push stays the same: billno, version, billtype, the row change types on billentry and recplanentry, and the save. One thing to check: a conversion rule from `sm_salorder` to `sm_xssalorder` has to exist and be findable. Otherwise `push(...).get(0)` fails for the new form. Its field mapping also has to cover billentry and recplanentry.

The plugin test should pin down the user-visible behaviour. The change operation fails until the order is submitted and audited. Without the parameter it opens `sm_xsalorder`, and with `enablexssalorderbill` set it opens `sm_xssalorder`. The opened change bill's `srcid` equals the order's pk, and billentry holds exactly one row. The existing permission denial message should still be the last message shown.